Two view models name their delete operations as saves. BillViewModel's `saveRecord` deletes a record, and TypeManageViewModel's `saveType` deletes a type. Anyone reading a caller or a test is misled about what the call does. The operations should carry names that match their behaviour.

Right now `BillViewModel.saveRecord` just returns `dataSource.deleteRecord(...)`, and `TypeManageViewModel.saveType` returns `dataSource.deleteRecordType(...)`. Their doc comments have to explain that the screen's deleteRecord or deleteType calls them, because the names alone suggest a save. I'll rename them to `deleteRecord` and `deleteType`, keeping the bodies and signatures as they are. Adding aliases and keeping the old names would only prolong the confusion. The extra clauses in the comments become redundant once the names say the same thing, so I'll trim them, and I'll drop the mention of `saveType` from the TypeManageActivity comment too.

Callers have to follow the rename: BillFragment.deleteRecord, TypeManageActivity.deleteType, and the tests in RecordDataSourceTest and AddRecordActivityTest. Those tests still pin down the behaviour. Deleting via the bill and type-records screens empties the home records, deleting two types leaves 7, and an added record whose type was deleted gets the tip dialog. Other callers may exist and still need a search.